The app's Robolectric tests each carry the same boilerplate for ordinary user steps. Picking a picture from the album means granting the storage permission, writing a temp file, finding the chooser dialog, catching the ACTION_PICK intent and feeding back a result. Checking an upload means opening a URL against the test server. Following the app to a screen it starts takes two separate calls. This repetition hides what each test is actually checking, and it drifts from one test to the next. The tests should read as short user scenarios, with this plumbing shared in the base test case.

Today the baby-data test opens its screen with openFromGrid and waits on toasts with waitForToastShown. The portrait test does everything by hand. It grants READ_EXTERNAL_STORAGE through shadowOf on the application and writes a JPEG byte sequence to a temp file with Files.write. It clicks v_head, clicks "从相册选择" in the latest dialog, pulls the next started activity-for-result, asserts its action is ACTION_PICK, and answers with receiveResult carrying a file Uri. To check the upload it builds a URL from TestServer.start() plus the stored path and compares the bytes it reads. UserInfoTest goes through the same steps with different ids, and finds the menu item by id rather than by its text. PublishTest and others chain waitForStart into launch. Each copy is a little different, so the suites have drifted apart.

My plan is to move these steps into the base case, AppTestCase, which BadgeTestCase and AccountTestCase build on. One helper, pickFromAlbum, takes the activity, the view that opens the chooser, and the picture bytes. It grants the permission, writes the bytes to a file, taps the view, picks the album entry from whatever chooser comes up, checks that the app asked for ACTION_PICK, and delivers the result. Tests then hand over bytes and no longer touch files. UserInfoTest can then build its PNG in a ByteArrayOutputStream instead of the cache directory. TestServer gets a download(path) call so no test assembles a URL itself. I am also adding follow(Class) to replace the waitForStart-plus-launch pair, and renaming the grid opener to open, with waitForToast as the single toast wait. I considered leaving each test's own flow in place and only trimming imports. But the picker flow appears at least twice, and the new base imports (SelectorDialog, AlertDialog, PopupWindow, Fragment, RecyclerView and SwipeMenuView) suggest other choosers and lists also need handling there.

The tricky part is that the two choosers differ. BabyData's is a dialog where the album entry is found by the text "从相册选择". UserInfo's is a dialog where the album entry is tv_photo_album. So the helper probably has to find the latest dialog or popup and click the entry by its text, which means UserInfo's menu needs to show the same text. I still need to check that. The ACTION_PICK assertion has to stay inside the helper so the intent check is not lost. The permission has to be granted before the click, because the app probably checks it when the menu item is tapped.

Other test files need updating for the renames: openFromGrid becomes open, and waitForToastShown becomes waitForToast. Imports such as shadowOf, Manifest, File, InputStream, URL and RuntimeEnvironment become unused in those files and get dropped. TestServer stays imported in BabyDataTest for download, and assertArrayEquals stays as well.

The tests must keep pinning down the same things. Saving with an empty name shows "请输入宝贝姓名". A good save shows "设置成功", and the server record holds 小丽, sex 2 and the new height and weight. After a portrait pick, "头像上传成功" appears and the bytes downloaded from studentHeadimg equal the bytes picked. UserInfo's done button must go from VISIBLE to GONE after the upload.